The password reset screen closes itself after a successful reset by posting an event whose key is just the tenth entry in a run of numbered event keys. Nothing in that name says what it does. A reader of the reset screen, or of anything else listening for it, cannot tell that this event means "close the password reset page" without tracing the code. The event key should carry a name that states its purpose. Behaviour must not change: the page still closes after the same delay.

Right now the success branch of the reset request shows a toast and calls goBackDelayed(2140). That method posts a MyPageEvent keyed by EVENT_KEY_10 through EventBus after the delay. onEventMainThread compares each incoming key against EVENT_KEY_10 and calls goBack() when it matches. The comments already have to explain what EVENT_KEY_10 means, which shows the name does not. The key's value is a random UUID string, so matching depends only on referring to the same constant, not on its name.

I'm renaming the constant in MyPageEvent to EVENT_CLOSE_PASSWORD_RESET. Every reference in this activity changes to match: the post in goBackDelayed, the equals check in onEventMainThread, and the three comments that mention it. I could add a new constant and keep EVENT_KEY_10 as an alias. That would leave two names for one event and preserve the confusion, so a plain rename is better. The neighbouring keys such as EVENT_KEY_9 and EVENT_KEY_11 keep their numbered names, because this task is only about this one event.

The comment in goBackDelayed notes that EventBus delivers the event to every registered subscriber of the key, not only this page. So before renaming I need to search the whole project for other uses of MyPageEvent.EVENT_KEY_10. Each one has to be updated, or compilation breaks. Each one should also be checked to confirm it really means "close password reset", because if some other screen uses it for something else, the new name would be misleading there. A test should confirm that a successful reset still finishes the activity after the delay, and that unrelated keys such as OrderEvent.EVENT_KEY_8 still reach their own branches.